The fragments that pass levels between screens (the game screen, the win/lose dialog and the level list) each type the bundle argument names as raw strings, such as "_level", "_levels", "_score" and "_category", at every put and every get. A single typo in one place would go unnoticed by the compiler and would quietly give level 0, a null list or a "wrong answer" dialog. I want these argument names defined once, next to the existing app keys, and used everywhere, with the current behaviour and stored data left exactly as they are.

Right now GameFragment.getInstance puts the position under "_level" and the list under "_levels". The fragment then calls getArguments().getInt("_level") again in onViewCreated, clearAnswer, the reply handler, the hint path and setScore. WinLevelDialogFragment does the same with "_levels", "_level" and "_score". LevelFragment stores and reads its Category under "_category". Each key is written in one or two places and read in one or more, all as separate literals. Nothing ties the reader to the writer.

That gap is what worries me, because failures here are silent. A misspelt getInt returns 0, so the game would show the first level's image, answer and music instead of the chosen one. A misspelt getParcelableArrayList returns null, and the first mLevels.get would crash. In WinLevelDialogFragment it is worse: a score of 0 is how the dialog recognises a wrong answer. It hides the next button and shows the lose background, so a broken "_score" key would make every win look like a loss. Consts already holds KEY_SCORE with the value "_score", the same string the dialog uses as an argument name. So the project already has a natural home for these names.

I'll add KEY_LEVEL, KEY_LEVELS and KEY_CATEGORY to Consts. They should probably keep the exact strings in use today, so nothing observable changes, including any arguments already saved in fragment state. For the score argument I'll reuse KEY_SCORE instead of adding a second constant with the same value. Bundles and SharedPreferences are separate namespaces, so sharing the string is harmless. I considered private static constants inside each fragment, but GameFragment and WinLevelDialogFragment both handle the same level and levels keys, so a per-class copy would just recreate the drift between them. A dedicated arguments class would also work. Still, one file that already mixes ad unit IDs and preference keys is simpler than splitting things up for three strings.

Reusing KEY_SCORE means the Javadoc in Consts is now wrong. It says these are SharedPreferences keys. I'll reword it to say the block holds both preference and fragment argument keys. I'll keep the warning that renaming a SharedPreferences key makes stored values unreachable. That matters more now, because someone renaming KEY_SCORE to tidy up the argument side would also cut users off from their stored score. The comment in GameFragment.onCreateView that mentions "_level" by value should refer to the argument by its constant instead.

Every use has to move together. That covers the puts in both getInstance methods, every getInt and getParcelableArrayList in GameFragment and WinLevelDialogFragment (including the handlers near the end of the dialog that pass the level index to continueGame), and both ends of LevelFragment. Each file needs the Consts import. Whatever implements continueGame, probably MainActivity, and anything else that builds these fragments' bundles by hand still needs a look for leftover literals. A leftover would still work today only because the strings match, and it would break later if a constant's value changed.

A test should pin down the round trips. GameFragment.getInstance(levels, 2) should yield arguments whose KEY_LEVEL int is 2 and whose KEY_LEVELS list is the same list. WinLevelDialogFragment.getInstance should preserve the level, the list and a nonzero score, and a zero score should still be read back as zero so the lose path is taken. LevelFragment.getInstance should return the same Category under KEY_CATEGORY. Another check should confirm that the Consts values still equal the old literals.